When the meet creator picks a new date or time while offline, the save is refused and a "Connection not available." snackbar appears. The label keeps the old date. But the refused value is not really forgotten: the next change that does go through, such as picking a new time once back online, saves the refused date with it. The creator ends up with a meet date they never confirmed. A refused change should leave nothing behind, so that the next change saves only what was picked on top of the stored value. The tests should cover this case.

Today onDateSet and onTimeSet in MeetSettingsActivity write the picked fields straight into the meetTime field and then pass that same Calendar to saveMeetTime. The labels wait for the time listener to deliver the stored value, so the screen looks correct after a refusal. meetTime, however, already holds the refused date. The next onTimeSet adds hour and minute on top of it and saves both. That is the whole cause: the refused change stays in memory in meetTime.

The fix in the activity is to clone meetTime in both callbacks, set the picked fields on the copy, and save the copy. meetTime then changes only when the listener delivers what the server stored. I prefer this to rolling meetTime back in a failure path. The refusal is reported elsewhere (through the snackbar), and a rollback would have to know the earlier value and catch every kind of refusal. With the copy, the problem never arises. The doc comment needs updating to say this.

The existing offline check in creatorDeletesOnlyWhileConnected only asserts that the date label stays "May 1, 2030" after a refused pickDate. That passes even with the bug, because the label follows the listener and not meetTime. I move that check into the date/time test, right after the date has been saved as Jan 15, 2031. There it refuses 2034-07-04 offline, waits for the snackbar, asserts the label still reads "Jan 15, 2031", goes back online, and only then picks 18:30. The later assertions in that test on the stored meetTime, after the time change, should show the Jan 15, 2031 date and not the refused one. That is what pins the bug. The delete test keeps only its delete-refused part.

Both tests now need the same setup: a listener on .info/connected that tracks a boolean, then Firebase.goOffline(). I pull that into a goOffline() helper that returns the boolean array. Firebase.goOnline() stays in a finally block so a failing assertion cannot leave later tests offline. After going online, the test must wait for connected[0] before the time picker. Otherwise the time save could be refused as well, and the test would check nothing.